The table's flow layout measure block treats its incoming constraints as a project-local packed rectangle type, while the layout system hands it Compose's own Constraints. The table should measure against the real Compose constraints. It should still reject unbounded width with the same error and size itself to the maximum width it is offered. That keeps it consistent with the other layouts now moving to the Compose types.

Today, case 0 of FlowLayoutMeasure casts its second argument to PackedRect and reads the raw long from `.value`. It checks `PackedRect.isWidthBounded` and throws "Table must have bounded width" when that fails. It then uses `PackedRect.width` both for `maxWidth`, which feeds row layout, and for `layoutWidth`, the final width. The argument the layout system passes is almost certainly a boxed Compose `Constraints`, so the local cast is the wrong type. I cast to `androidx.compose.ui.unit.Constraints` and unwrap it to the packed long through `ComposeUiBridge.constraintsValue`. I then use the bridge's `hasBoundedWidth` and `maxWidth`, which forward to `Constraints.hasBoundedWidth` and `Constraints.maxWidth`. Calling the value class's members straight from Java is awkward. The bridge is also what the other converted call sites (StyledContentWrapper, PriceRowContent, AdaptiveTextLayout, PageSheetContent) use, so staying with it keeps them uniform.

I'm assuming `PackedRect.width` meant maximum width, which the variable names suggest, so both widths should map to `maxWidth`. I still want to confirm that `constraintsValue` exists in the bridge with a matching signature. The guard message and its condition stay as they are. The remaining uses of `PackedRect` elsewhere still need a look. A test should pin three things: measuring with a bounded width produces a layout exactly that wide, measuring with infinite width throws the bounded-width error, and no class cast failure happens when Compose invokes the measure block.